Opening the gallery screen without a list of media items (an empty Intent) should not break it. It should come up showing no pages, and tapping Save should do nothing and leave the screen open rather than crash or close it.

The gallery screen probably reads its media list straight from the Intent extras and feeds it to the ViewPager's adapter. When no list is passed, that value is likely null, so the adapter's count, or the save handler that looks up the current page's item, can fail. I want a missing list treated as an empty one: the adapter reports zero pages, and the save click sees there is no current item and returns early. Defaulting to an empty list where the extras are read is simpler than guarding every use separately, though the save path still needs its own check because an empty list has no current item.

The test should build GalleryActivity with a bare Intent through setup, assert the viewPager adapter's getCount is 0, click R.id.save, and assert the activity is not finishing. Reaching that assertion also confirms nothing threw.